The theme palette is being renamed so that colour values follow the PascalCase style Compose uses for top-level colours (GoldDeep, Linen, WarmWhite and so on). The change-password screen still refers to the old lower-case names for its background, its submit button, the captcha tile and its spinner. Some of those old names are not kept, so the screen stops compiling. I want the screen updated to the new colour names, with its look unchanged: the same warm white page, gold-deep button and linen captcha box. This keeps the build working and moves screens toward the new naming.

Today ChangePasswordScreen imports goldDeep, linen and warmWhite from the theme package. It uses warmWhite as the page background, goldDeep for bountyButtonColors on the submit button and for the captcha spinner and "点击刷新" text, and linen as the captcha tile background. The palette file now declares these as PascalCase vals. A separate compatibility file keeps lower-case aliases for many of them. Per its comment, it is a file of its own because the two spellings would compile to the same JVM getter if declared side by side. That alias list has goldDeep and linen but no warmWhite, so this screen has to move off warmWhite at the least.

I could add a warmWhite alias and leave the screen alone, but that would grow the shim when the direction is to retire it. Since I'm editing the imports anyway, I also switch goldDeep and linen to GoldDeep and Linen. That keeps this screen consistent with how ProfileAvatar now uses Gold and GoldDeep. I leave border, ink and mist lower-case for now. Their aliases exist, and they are outside what this edit needs. Every alias is a plain val bound to the PascalCase value, so swapping names cannot change a colour. The risk is purely at compile time: a missed import or a name that has no counterpart.

Before finishing, I still need to confirm that WarmWhite is declared in the theme package, since that part of the palette is beyond the section I checked. I should also search the other screens for warmWhite or any other name without an alias, because they will break the same way. No behaviour test is needed beyond the module compiling. A screenshot or preview check of the change-password screen should show identical background, button and captcha colours.